The camera helper class used by the map screens does not build against the standard Google Maps SDK and AndroidX. It refers to map types and their members by short, unclear names (calls such as `i()`, `g()` and `a()`, fields such as `o`, `p` and `q`). It also gets its icon from a separate drawable holder instead of the app's generated resources. It should use the public Maps, AndroidX and app resource APIs so that it compiles with the rest of the project and can be read and maintained. Behaviour must not change, including the saved camera-position string format.

The class gathers the map-camera helpers in one place. `boundsAround` builds bounds from four points at a given radius around a center. `isLocationVisible` checks a location against the visible region. `serializeCameraPosition` and `parseCameraPosition` turn a camera position into a "___"-joined string and back. `measurePixelOffset` and `visibleBoundsAround` convert between meters and screen pixels through the projection. `applyMapsIcon` sets the maps drawable on an ImageView. Every map call goes through names I can't read directly, such as `map.i()`, `map.g()`, `map.i().b().r.o(...)`, `cp.o`, `initialBounds.n` and the builder's `.e().d().a().b()`. The types come from packages like `k4` and `b0`, and the icon comes from `DrawableResources.mapsIcon`.

The neighbouring code is moving to the real `com.google.android.gms` classes, `ContextCompat` and `R`. This class has to follow, or it won't compile against those types. So the job is a rename, done one member at a time. From how each value is used I read them as follows:
- `i()` is `getProjection()` and `g()` is `getCameraPosition()`.
- `b().r.o(...)` is `getVisibleRegion().latLngBounds.contains(...)`.
- On bounds, `o` is `northeast` and `n` is `southwest`.
- The final `a()` and `b()` on the builders are `build()`.
- `ResourcesCompat.e` is `getDrawable`.
The `DeviceInfo` import also moves to the `device` package. I still need to check that whatever this file uses from it exists there.

The riskiest part is the camera position. The existing comment says the fields are written in the order `o`, `p`, `q`, latitude, longitude. The parser feeds chunks 0, 1 and 2 into the builder's `e`, `d` and `a`. If I map `o` to zoom but `e` to bearing, every stored position would come back wrong, silently. I take `o`/`p`/`q` to be zoom, tilt and bearing, and `e`/`d`/`a` to be the matching builder setters. I update the comment to say zoom, tilt, bearing so both methods visibly agree. Positions persisted by earlier runs must keep parsing the same way. That is why I keep the order and the "___" separator exactly as they are and don't redesign the format.

I could keep a thin adapter that exposes the old short names over the real API, or keep the `DrawableResources` holder. But the other classes are dropping their holders, for example `AreaFormatter` now uses `R.string.notAvailable`. An adapter would only preserve names nobody understands. Calling the public API directly and using `R.drawable.maps_icon` from `com.talvenia.gpsalarm.R` is simpler. I need to confirm that a drawable named `maps_icon` really exists, because the old constant hid its name. The `ResourcesCompat.getDrawable` call whose result is discarded keeps its current place. I am changing names here, not behaviour.

The edge cases carry over unchanged. A null camera position still serializes to null. A string with fewer than five chunks still parses to null. The sign handling in `visibleBoundsAround` is untouched, so the mirrored bounds stay centered on the screen. In that method the bearings are taken to the northeast and southwest corners, and the southwest bearing gets the extra 90°. Swapping those two corners would skew the result, so I map them carefully. The build also needs the Play services maps and AndroidX core dependencies, which the related classes probably bring in already.

A test should round-trip a camera position with distinct zoom, tilt and bearing values and a non-trivial target. Using distinct values means any mix-up of the three fields fails the test. It should also cover a null input and a string with too few chunks. A second test can check that `boundsAround` contains the center and all four destination points. The projection-based helpers need a real or faked `Projection`, so they probably belong in an instrumented test.